The string encryption and decryption routines in this utility class, and the key-material setup in a couple of related classes, depend on helper classes with unclear, meaningless names for Base64, MD5 digests and UTF-8 conversion. Nobody can tell what those helpers do without opening them, and they are hard to maintain or trust. I want these routines to use a standard, widely known codec library instead, so the code says what it does. Existing behaviour must stay exactly the same: strings encrypted before this change must still decrypt, and new output must keep its current URL-safe format.

Right now each encrypt and decrypt pair in StorageUtils leans on four opaque calls. One under a.a.a.a.a.b.a_2 turns a byte array into the key bytes, both for DEFAULT_KEY and whenever a caller passes its own key. One in a.a.a.a.a.a.d decodes Base64 input, and another in that same class encodes the cipher output. A call in a.a.a.a.a.a.l converts between String and bytes in UTF-8. The rest of each routine builds a DES key from the first half of the key bytes (nKeyLen is keys.length / 2) and then rewrites "+" to "-" and "/" to "_" in the encoded result. The names tell a reader nothing, which is the whole problem: the logic is simple, but nobody can confirm that at a glance.

I'll switch to Apache Commons Codec, since these are exactly the operations it covers. DigestUtils.md5 replaces the key-byte helper, Base64.decodeBase64 and Base64.encodeBase64String replace the two Base64 calls, and StringUtils.newString and StringUtils.getBytesUnchecked replace the UTF-8 conversions. Writing my own small helpers would also work. But a maintained library with documented behaviour is easier to review than new local code. It also fits better, because the same digest call is needed in PrivacyManager for HMAC_KEY and in AccountStore for masterKeySeed, so every file uses one vocabulary.

Compatibility is the real risk, because stored data depends on these bytes. I'm treating the key helper as MD5, so it produces 16 bytes and nKeyLen stays 8. If it turns out to be anything else, every existing ciphertext breaks, so I need to check that before trusting the swap. On encoding, some older releases of commons-codec wrapped encodeBase64String output in chunked lines with line breaks. Newer releases return a single line. I need to confirm which version the build pulls in, and that the old encoder also produced one unbroken line, because the URL-safe rewrite does nothing about newline characters.

Decoding has two edge cases worth checking. Stored strings use "-" and "_", and I believe recent commons-codec decoders accept that URL-safe alphabet directly. Still, the old helper may have handled it differently, and I should verify it rather than assume. Also, decodeBase64 probably returns an empty array rather than null for junk input. The existing null check on bOriginal stays, but the empty case will fall through to the cipher, which should then fail inside the try block and leave sResult unchanged. For the UTF-8 helpers, getBytesUnchecked and newString only fail for an unsupported charset, and UTF-8 is always available, so the callers need no new exception handling.

Other work follows from this. The project needs commons-codec as a dependency. PrivacyManager and AccountStore need the same digest swap, and other files that call the old helpers probably do too. Once nothing references the a.a.a.a.a helpers anymore, they can be removed, but that needs a search across the project first. The imports in StorageUtils change to the library classes.

Tests should pin down what must not move. DigestUtils.md5 applied to the default key string should give the same 16 bytes the old helper produced. Ciphertext made by the current code, with both the default key and a custom key, should still decrypt to the original text. Round-trip encrypt and decrypt should work for ASCII and non-ASCII text, including Chinese. Encrypted output should contain no "+", "/", or line breaks.